The EventBus subscriber methods in MainActivity that keep the article list in sync with share and like events take an integer parameter named `articled`. That looks like a typo for "article id", and it makes the handlers harder to read and search. The same misspelling appears in the matching handlers of other activities. The parameter should be named for what it is, an article id, consistently across these subscribers. Nothing should change in how events are matched, which counters move, or which follow-up events get posted.

MainActivity has five `@Subscriber` methods: `shareCountFromProduct`, `isLikeFromLikeActivity`, `unLikeFromLikeActivity`, `isLikeFromProductActivity` and `unLikeFromProductActivity`. Each receives an int called `articled` and walks `articlesList`. For the first `ListBean` whose `getId()` equals that value, it adjusts the share count, or the like flag and like count. It then re-posts the same int under a MainActivity tag such as "ShareCountFromMainActivity", "IsLikeFromMainActivity" or "UnLikeFromMainActivity", and breaks out of the loop. The like decrement is clamped with a `- 1 >= 0 ? ... : 0` expression, so the count never goes negative.

The problem is purely the name. `articled` reads as a past-tense verb, not an identifier, and it appears in the signature, the comparison and the post call of every handler. I rename it to `articleId` throughout. That is what the value is: it is compared against `getId()` and forwarded unchanged.

A rename of a parameter can't change behaviour in Java. EventBus routes these calls by tag string and parameter type, not by parameter name, so the subscriptions stay bound exactly as before. I keep the method names, the tags, the loop bodies and the posted tags as they are. I also don't touch the clamping expression here, even though other activities write the same clamp differently (`- 1 <= 0 ? 0 : ...`). Harmonising that is a separate concern, and mixing it in would make this change less obviously behaviour-neutral.

The same `articled` name appears in the like/unlike subscribers of LikeActivity and CollectDetailActivity, so I rename it there too. LikeGoodsActivity deserves more than a mechanical rename. Its handlers deal with goods, not articles, yet they are called `articleIsLike`, `articleUnLike` and `isLikeFromProductActivity`, even though the last one listens to "IsLikeFromGoodsActivity". I rename them to `goodsIsLike`, `goodsUnLike` and `isLikeFromGoodsActivity`, with `goodsId`, `goodsBean` and `goodsCallback` as the locals, and update the comment that refers to the old method name. These are package-private subscriber methods dispatched by tag. Still, I should search the project for any direct callers of the old method names before assuming nothing else breaks.

There are a couple of edge cases to keep in mind, though the rename doesn't alter any of them. An id absent from `articlesList` produces no update and no re-post. Duplicate ids only affect the first match because of the `break`. The re-posted value remains the incoming id, so downstream subscribers keep receiving the same int.

For tests, the useful thing to pin down is that dispatch is unchanged. Posting an id under each tag should update the matching bean exactly once and re-post that id under the expected MainActivity tag. Posting an unknown id should change nothing and post nothing. An unlike on a bean whose count is 0 should leave the count at 0. The goods handlers should still react to "GoodsIsLike", "GoodsUnLike", "IsLikeFromGoodsActivity" and "UnLikeFromGoodsActivity".